Two BLE problems need fixing. Position values decoded from a message come out wrong whenever the high byte is negative. The permission check also skips devices on exactly API 23, and on older devices it does nothing even when Bluetooth is off. Positions should decode correctly, and the app should work on every API level.

When decoding positions, I take the high byte as `toInt() shl 8`. For a negative signed byte that yields a negative number that is a multiple of 256. Adding 256 to correct it is wrong: it only offsets by one step of 256, so a high byte of -1 gives 0 instead of 65280. The high part must be corrected by 65536 to recover the unsigned value of the byte times 256. The low byte's +256 correction stays as it is. A test should feed high bytes of -1 and -128 and check the results are 65280 and 32768.

In `checkBlePermission`, the guard `SDK_INT > M` leaves out API 23 itself, where runtime permissions start, so it becomes `>=`. Below M no runtime request applies, but Bluetooth can still be off. In that branch I check `BleUtil.isBleEnable` and, if it is off, call `BleUtil.enableBluetooth` with request code 1. I should confirm those helpers behave as their names suggest. The Context gets cast to Activity, so a caller that passes a non-Activity context is an edge case I still need to look at.